Lazy-list and pager content lambdas such as ButtonGroupContent only implement QuadFunction. Callers that expect the four-argument Kotlin function type (f8.r_2) cannot be handed these classes. They should be accepted as that type as well, and behave exactly as combineFour does today.

ButtonGroupContent implements only QuadFunction. Its combineFour switches on mode, and each branch returns Unit.INSTANCE. Code that receives a four-argument function through the f8.r_2 interface probably calls it through o(Object, Object, Object, Object). Since this class does not implement that interface, it cannot be passed there, and a cast would fail. I will add f8.r_2 to the implements clause and add o as a plain forwarder to combineFour. That keeps a single body for the mode dispatch. I prefer this to copying logic or building a separate adapter object, which would need an extra allocation at every call site. The same forwarder goes into the sibling content classes: ComposeBlock, ItemRowContent, TopicListContent and others. ComposableHolder also gains f8.p_2, f8.q_2 and f8.r_2.

I still need to check f8.r_2's exact method signature and whether it declares other abstract members. A test should pass a ButtonGroupContent as f8.r_2 for each mode (0, 1 and some other value). Calling o should give the same result as calling combineFour with the same arguments.